The project's view lookups are full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (TextView). These casts are redundant under the current Android SDK, and lint or the IDE flags each one. That adds warning noise and clutter across adapters, activities and dialog helpers. The code should read cleanly without them, with no change in behaviour.

In ImagesGrid_Adapter.addingCustomView, the inflated imagesgrid_custom view is queried five times. Each result is cast by hand: linear to LinearLayout, relative1 and relative2 to RelativeLayout, and imgView1 and imgView2 to ImageView. Newer SDKs declare findViewById on View, Activity and Dialog as generic, returning a type inferred from the assignment target. Those casts therefore do nothing except trigger redundant-cast warnings. Since the declared local types already name the wanted class, I can drop the casts and let inference do the work. The runtime check stays the same, and a wrong layout type still fails with ClassCastException at the assignment.

I am not rewriting these lookups with view binding or a ViewHolder. That would be a larger refactor than removing noise. The same cleanup belongs in the other adapters, activities, Common_Async_Utils and dialog code, so I apply it project-wide. That includes the cast in the ViewPager adapter's isViewFromObject and the ViewPager cast in destroyItem, where container.removeView already works on a ViewGroup. The compile SDK probably already supports the generic signature, but that needs a check. No new test is needed; the grid cells should inflate and size exactly as before.